The dictionary database holder in MyApplication is a class called j1_2. Its factory field is called b, its cached-instance field is c, and its accessor is A(). Anyone reading MyApplication, DictionaryDatabase.getInstance, restartApp or the database test has to guess what these names mean. The holder, its fields and its accessor should have names that say what they are, so the database's lifecycle, including the reset on app restart, reads plainly. Behaviour must not change.

Right now MyApplication builds a j1_2 and sets its b field to a GeneralParamsSupplier. It exposes that same object as guard, dbHelper and databaseProvider, and gets the DictionaryDatabase by calling guard.A(). restartApp closes the database returned by guard.A() and then, while holding a lock on guard, sets guard.c to null so the next access creates the database again. The logic works. The names are the problem: b, c and A() say nothing about the factory, the cached instance or lazy creation.

I am going to replace the holder with a small class, DatabaseHolder, still in package io.sentry. It has a factory field, an instance field, and getOrCreate(), which synchronizes on the holder itself. That matters because restartApp locks on guard when it clears instance, so both sides use the same monitor. I keep both fields as @JvmField so any Java callers can still write to them directly. I also add getDatabase() as an alias of getOrCreate(), because the test reaches the database through dbHelper.getDatabase(). Renaming in place and leaving the old class alone would keep the unclear names wherever else they are used, so I replace it outright.

Every call site has to change along with it. That covers the dictionary property, restartApp, DictionaryDatabase.getInstance and the test. Other callers may still use A(), b or c, so I still need to search the project for them. The test should pin down that guard.getOrCreate(), dictionary, dbHelper.getDatabase() and DictionaryDatabase.getInstance all return the same instance.